The external-requests record routine does not pick up the request type that the caller leaves in the session variable CURRENT.Req. It should write that request type into the record being built, then clear the variable so it does not carry over to later requests.

The test pins down the intended behaviour. System.setVariable stores "Posting" under CURRENT.Req, IdNew is "GBP7701", and RNew starts empty. After PP.EXTERNAL.REQUESTS.RECORD runs, the ExtRequesttype field of RNew must hold "Posting". The System.variableNames common must also be empty, meaning the variable was taken and then deleted. The test comment calls this the EB.Browser SystemDeletevariable behaviour. Today the routine probably ignores CURRENT.Req, so the type never reaches the record and the variable stays behind, where a later request could read a stale value.

I plan to read the variable in the routine, write it into the ExtRequesttype position, and then delete it the same way SystemDeletevariable does. Simply overwriting it later is not enough, because its name would stay in the list. I still need to check what happens when CURRENT.Req is unset. Most likely the field should stay empty and nothing should fail. The test checks the stored field and the empty name list, not just a return value.